In EditContactViewModel, the parameters and lambda variables that hold a Contact are named contactView, which suggests a view object rather than the data model. Please rename them so they match their type and the code reads clearly.

In EditContactViewModel, onContactSave and onDeleteContact take a parameter typed Contact but named contactView. The collect lambda on repository.observeContact uses the same name for each emitted value before sending it to loadedContactChannel. The name hints at a UI view or view-state wrapper. That misleads anyone reading the calls to repository.updateContact, insertContact and deleteContact, which all receive the plain model. Renaming to contact matches the type and the repository method names.

This is a rename of local names only. Kotlin parameter names only matter to callers that use named arguments. If any caller writes onContactSave(contactView = ...) or onDeleteContact(contactView = ...), it would stop compiling, so I still need to search call sites. Behaviour stays the same: the insert-versus-update branch on isEdit and the channel send are untouched. No new test is needed, but the existing ones should still compile and pass.